When safe box progress events arrive in bursts, the videos screen's subscription can still overflow and fail. The backpressure handling is supposed to buffer and keep the latest event, but it does not protect the hand-off to the main thread. Bursts should be absorbed without errors so the UI keeps updating.

Right now mSafeBoxObservable goes through observeOn(AndroidSchedulers.mainThread()) first, and onBackpressureBuffer and onBackpressureLatest come after it. observeOn has its own bounded internal queue. When the upstream bus emits faster than the main thread drains, that queue fills and raises a MissingBackpressureException before either backpressure operator runs. Operators placed downstream of observeOn only see what has already crossed the thread boundary, so the existing comment describes an intent the code does not deliver.

The fix is to move both backpressure operators ahead of observeOn. Then the producer side absorbs the burst, and observeOn requests only what it can queue. I'm keeping the same pair and their order rather than dropping to a single operator, to avoid changing drop semantics beyond the ordering. With that order, latest requests everything from buffer, so buffer holds nothing, and latest probably rarely drops anything. The subscriber mSafeBoxOperationEvent, the registration with RxBusHelper and the comment stay as they are. A test should pin down that emitting many SafeBoxEvent items quickly on a background thread no longer errors. It should also check that the subscriber still receives events on the main thread.